The shared utilities under com.norvilia.withme.utils now use new class and method names, and callers across the app are moving to them. This message prompt activity still calls the old string, network and toast helpers, so it falls out of step with the rest of the module and probably no longer builds. It should be brought onto the current helper API with no visible change. The sender name and mobile still fall back to "unknown", the tips and button labels stay the same, and the contact action still warns when offline and always closes the screen.

This activity has three binders, bindTenSecInfo, bindThreeSecInfo and bindTimeoutInfo. Each loads the avatar, fills the name and mobile fields with a fallback to the "unknown" string resource, sets the tip text, sets the content text or hides the content view, and sets which buttons are visible. They all use StringUtils.defaultIfEmpty and StringUtils.getString(this, id). clickContact checks NetworkUtils.isConnected(this). If the device is online it builds an intent for PublishTimeLineActivity. If it is offline it calls ToastUtils.show with R.string.net_status_disconnect. It calls finish() either way.

The helpers have been renamed and this file has not caught up. The other callers being moved show the mapping. NetworkUtils becomes NetWorkUtil and isConnected becomes isNetworkConnected. StringUtils becomes StringUtil, and getString(context, id) becomes getStringRes. ToastUtils becomes ToastUtil, and its overloaded show is split: showRes takes a resource id and showText takes a literal string. defaultIfEmpty keeps its name. Since the other callers now use the new names, I expect the old classes to go away, so this file has to switch too.

I considered keeping the old names as thin delegating shims so that this file could stay untouched. The rest of the module is moving to the new names directly, though, and shims would leave two names for every helper. A straight rename at each call site is smaller and stays consistent, so I'll do that. The imports change to the three new classes. Every getString call becomes getStringRes. The toast in clickContact becomes showRes, because the argument is a resource id and not a literal.

The overload split is the main trap. show used to take either a string or an id. I have to pick showRes here, because showText would be given an int. Another point needs care. Elsewhere, StringUtils.isEmpty is being replaced by StringUtil.isBlank, which may also treat whitespace-only values as empty. This file doesn't call isEmpty, so that change in meaning doesn't touch it. defaultIfEmpty keeps its name, but I still need to check that StringUtil.defaultIfEmpty behaves like the old one for null and empty input. If it quietly became a blank check, a name made only of spaces would start showing "unknown". bindThreeSecInfo sets the read button label through getResources().getText and not through the helper, so that line stays as it is. I also won't touch clickContact's flow. Its doc comment says it finishes in every case, even when offline or when userInfo is null, and that stays true.

Beyond this file, the sibling MsgPromptActivity and the timeline and together screens are getting the same treatment. I should search the whole project for any remaining imports of NetworkUtils, StringUtils and ToastUtils, and for the old method names, before the old classes are deleted. Otherwise the build breaks somewhere else.

A test should check that behaviour is unchanged. With a null or empty userName or userMobile, each binder shows the "unknown" resource text. The ten-second and three-second binders set the tip_limit_ten_sec and tip_limit_three_sec tips and show the read button, while the contact and delete buttons stay invisible. The timeout binder hides the content view and shows the tip_timeout text with the contact and delete buttons visible. With networking off, clickContact shows the net_status_disconnect toast, starts nothing and still finishes. With networking on and userInfo set, it starts PublishTimeLineActivity with isOffLine set to false and then finishes.